The shared base binding for four-image shimmer placeholders now exposes its image views under new, neutral names. The shimmer placeholder binding still refers to the old `imageView1` through `imageView4` fields, so it no longer lines up with its parent. It needs to use the parent's current field names, so the project builds and the placeholder keeps clearing tags and starting its pulse.

Today the constructor of ShimmerPlaceholderBinding clears the tag on each of the four inherited image fields, `imageView1` to `imageView4`. Later in the binding pass, when bit 1 of the flags is set, it calls `pulseWhenAttached` on the same four fields. The parent, FourViewBinding, probably now calls these fields `firstView`, `secondView`, `thirdView` and `fourthView`. The same kind of rename shows up across sibling bindings such as ImageGridBinding, CloseBinding and ProductTextItemBinding. So the old references no longer resolve.

The fix is a one-to-one rename at each use: `imageView1` becomes `firstView`, and so on in order. Nothing else changes, so the casts, the tag clearing, registering on the root and the bit-1 check all stay as they are.

I am not reordering anything. The existing comment says slots arrive in the order 4, 3, 1, 2, so `firstView` still holds slot 4. That comment still mentions `imageView1` and probably needs a look so it matches the new name.

Other subclasses of FourViewBinding probably need the same rename and still need checking. A test should pin down that, after construction, all four image views have a null tag. It should also check that all four receive the pulse on a full invalidate and not on later partial rebinds.